When the server answers the third-party user lookup with a body that isn't the JSON we expect, the app crashes or hangs instead of failing cleanly. The caller should instead get its fail callback with a readable "数据异常，请稍后再试" message so the screen can react.

In UserModel, the response handler maps the whole body onto ThirdUserBean with Gson and then branches on one.getSuccess(). If the body is malformed, gson.fromJson throws JsonSyntaxException, which escapes the handler, so the callback never fires. If the body is empty, Gson probably returns null and the getSuccess() call throws a NullPointerException. In both cases neither success nor fail reaches the caller, so whatever waits on it, probably the signing flow, is stuck.

I will catch JsonSyntaxException around the parse and treat a null result the same way, routing both to callback.fail("数据异常，请稍后再试"). I am not catching every Exception, because only the parse step is expected to fail here. The existing success and msg branches stay as they are. A test should feed a malformed body and an empty body and check that fail receives that message. A separate case still needs a look: success is true but data is null.